Rows in the fragment list's adapter leak pre-draw listeners. Each getView call, including for recycled rows, registers another listener that stays attached after it has squared the two images. Listeners should not accumulate on reused rows, so scrolling a long list stays cheap.

In FragmentAdapter.getView, every call adds a new ViewTreeObserver.OnPreDrawListener on holder.image1. The listener keeps a `first` flag. On its first pre-draw it sizes image1 and image2 as squares using image1's width, applies their layout params, and sets `first` to false. After that it just returns true, but it stays registered. Because recycled convertViews go through getView again, each reuse adds one more idle listener. The observer then walks a growing list on every frame, and the old listeners keep their holders reachable.

The simplest fix is to have the listener unregister itself right after it does its one-time work, inside the `first` branch, by calling removeOnPreDrawListener(this) on image1's view tree observer. I could instead track one listener per holder and reuse it, but the listener captures per-call state, so self-removal fits the existing one-shot design better. Removing it from inside the callback is an accepted pattern. Returning true still lets the frame draw. The comment above needs to say the listener now removes itself. A test would bind the same recycled view repeatedly and check that image sizing still happens on each bind without listeners piling up.